When an access token reads its data while no account is current, or while no last login type is known, the nickname lookup throws a NullPointerException. It should not crash in that case. The nickname should simply keep its previous value, which is null on a fresh token, so token handling keeps working before login or after logout.

Right now, after the linked account takes its data, the method loops over LoginManager2.getInstance().getCurrentAccount().getEntries(). Inside the loop it compares each entry's account name with getLastLoginType(ApplicationContextHolder.get()).getName(). If the current account is null, the loop dereferences null. If the last login type is null, the comparison throws on the first entry. It also calls getLastLoginType again for every entry. My plan is to read the current account and the last login type once, before the loop, and return early if either is null. I'm not going to catch the exception or wrap each lookup in its own check, because an early return is simpler and makes the fallback plain.

The existing comment should also say that a missing account or login type keeps the old nickname, just as no match does. Account needs an import for the local variable's type. The early return only skips the nickname loop, since linkedAccount.onGetData has already run. A test should cover four things: no current account, current account but no last login type, a single match, and several matching entries where the last one wins. In both null cases, currentNickName should be left unchanged.